The class that manages the shared Flutter engine and its views already declares constants for the log tag, the main engine ID and the main view ID. Yet every method repeats those values as raw string literals. If someone renames the engine ID or the tag, the constant and the scattered copies can silently disagree. The engine could then be cached under one key and looked up under another, or the log lines could stop matching the filter people use. All these call sites should refer to the declared values so that each identifier is defined in exactly one place.

The manager keeps one cached engine under the key "main_engine". It stores FlutterViews in a static map keyed by view ID and tracks which view is attached in currentViewId. That field starts at "main" and is set to null in destroy. The class declares TAG, MAIN_ENGINE_ID, MAIN_VIEW_ID and FLOAT_VIEW_ID. Even so, initEngine, getFlutterView, showFlutterView, switchToMainView, attachFlutterViewToEngine, destroy and addFlutterView between them pass the literal tag "float-window-EngineAndFlutterViewManager", the literal "main_engine" and the literal "main". The initializer of currentViewId also uses "main" directly.

Right now the literals match the constants, so nothing behaves wrongly today. The risk is drift. initEngine puts the engine into FlutterEngineCache under one spelling. showFlutterView and attachFlutterViewToEngine look it up through getEngine, and destroy reads and removes it. If any of those fell out of step with the others, getEngine would return null and the view switching would quietly do nothing, because those paths only act when the engine is non-null. In the same way, if the tag changed in one place, the logs would split across two tags.

My plan is to replace each literal with its constant. Every Logger.info call gets TAG. Every FlutterEngineCache get, put and remove, and every getEngine call, gets MAIN_ENGINE_ID. The comparison and attach call in switchToMainView use MAIN_VIEW_ID, as does the initializer of currentViewId. I could introduce a small logging helper that takes only the message, but that is a larger change than this needs. Routing everything through the constants that already exist is the smallest step that removes the duplication, and it leaves the logger API alone.

The static initializer order needs a look. currentViewId is declared after TAG and MAIN_VIEW_ID, but before MAIN_ENGINE_ID and FLOAT_VIEW_ID, and INSTANCE is declared after MAIN_VIEW_ID but before the others. The constants are compile-time String constants, so they are inlined and cannot be read before they are initialized. Using MAIN_VIEW_ID in currentViewId's initializer is therefore fine. Intrinsics.areEqual keeps handling a null currentViewId after destroy exactly as it does now, and I am not changing any of that logic. FLOAT_VIEW_ID still has no use in the parts I am touching. Other files may still use the raw strings "main", "float" or "main_engine" when they call into this manager. That is worth searching for, but it is outside this change.

The behaviour stays the same, so no other code has to change. The log messages keep their text, and the cache key stays the same string, so anything else that reads FlutterEngineCache by that key keeps working.

A test should pin down the shared key. After initEngine, FlutterEngineCache should hold an engine under MAIN_ENGINE_ID. After destroy, that entry should be gone and the view map should be empty. A second test should check that after adding a view under MAIN_VIEW_ID, switchToMainView leaves things alone while currentViewId is still the main view. After destroy has cleared currentViewId and the view map, the same call should not attach the main view. A final check can assert that the engine put in by initEngine is the same one that attachFlutterViewToEngine gets back.